The onboarding view model refers to its coroutine types through names nobody can read: the job fields are typed `j2_2`, tasks start through `kotlinx.coroutines.b_2.d`, cancellation goes through `h2_2.a`, and the step-one guard asks the held job for `i0()`. The same cleanup to the real library names is under way in other view models and the base fragment. This class should follow, so that readers can tell these are ordinary coroutine jobs, launches and cancels. Launch, guard and cancel behaviour must stay exactly as it is now.

Today the view model keeps twelve job fields of type `j2_2`. Each launch method first returns early on some condition. It then starts a new task through `kotlinx.coroutines.b_2.d(ViewModelKt.getViewModelScope(this), null, null, task, 3, null)`, but only when its field is null or the held job answers `i0()`. Two methods, `cancelFirstJobGroup` and `cancelSecondJobGroup`, call `h2_2.a(job, null, 1, null)` on selected fields and then null them. The mapping of steps to fields is irregular on purpose, and the comments record which group cancels which field.

Nothing here is broken at runtime. The problem is readability. `lt.j2_2`, `lt.h2_2` and `b_2` say nothing about what they are, although their use makes the meaning fairly clear. A field that is launched into a scope and cancelled is a coroutine `Job`. The static helper taking a job plus a null cause and mask 1 is almost certainly the default-argument form of cancel on `JobKt`. The `d` call with a scope, two nulls, a block and mask 3 matches the default-argument form of launch on `BuildersKt`. Other files in this same cleanup already swap `lt.j2_2` for `kotlinx.coroutines.Job` and `lt.h2_2` for `kotlinx.coroutines.JobKt`, so I use the same names here.

I could wrap each launch-or-skip block in a small helper, or rewrite the class against the Kotlin API directly. That would make the change bigger and harder to review as a pure rename. I keep the static bridge calls with their exact arguments and masks, and I change only the names they resolve through. Then the launch path, the dispatch defaults and the cancel path stay the same call for call, and the field-to-step mapping with its comments is untouched.

In step one I replace `i0()` in the guard with `isCompleted()`. That is the `Job` property I expect it to mean: a new task may start once the previous one has finished, and not while it is still running. I will check that reading against the `Job` interface before I rely on it. The other eleven guards still call `i0()` on what is now typed `Job`. They need a look to confirm the call still resolves, and they should be brought in line with the same property. The comment above step one still speaks of `i0()`, so it should be updated to match. In the cancel methods the null check before each cancel and the unconditional clearing afterwards stay as they are.

Other code also has to move in step. Anything else that names `j2_2`, `h2_2` or `b_2` must point at the same classes, or the field types and call sites will not agree. The imports at the top switch to `kotlinx.coroutines.JobKt` and `kotlinx.coroutines.Job`. `ViewModelKt` and the task classes stay as they are.

A test should pin down the behaviour this rename must keep. A second launch of the same step while its job is still running must start nothing. Once the job completes, a further launch must start a new task. Each cancel group must cancel and null exactly its own fields: three, five and seven for the first group, and nine, one, two and four for the second. After a cancel, the matching step must launch again right away, and jobs outside both groups must keep running.